When a profile-nudge request fails and the server's error body is not valid JSON for the expected error shape (an HTML page or plain text, for example), the error handler throws instead of reporting a failure. The caller should still get an error result with a best-effort message, not a crash.

In the three failure branches of ProfileNudgeRepository, the code reads response.errorBody()?.string() and hands it straight to Gson().fromJson as a SubmitProfileModelErrorResponse, then sends Resource.Error("Error:${error?.m}"). The existing comment notes that a null body gives null and so "Error:null". That case is already covered by the safe call. A non-null body that is not the expected JSON is not covered: Gson throws a JsonSyntaxException, which escapes from inside the response callback, so trySend is never reached and the collector never sees an error.

I want the parse to be best-effort. Wrapping each fromJson call in runCatching with getOrNull turns a malformed body into null, and the existing "Error:${error?.m}" path handles that as "Error:null". That is cheaper than adding explicit try/catch blocks or a shared parser, and it keeps all three branches identical. Reading the body itself now sits inside runCatching too, so an I/O failure there also falls back to null. Tests should feed each call a non-success response with a non-JSON body and assert that the flow emits Resource.Error("Error:null"). They should also check that a well-formed error body still surfaces its m field.